Screen tests cannot yet drive the matches tab's filter on the public competition page. That tab shows guide overlays that cover the screen until tapped away, so a test tap on the filter icon lands on a guide instead. Also, a tap on a view that only partly shows, or sits inside a scrolled parent, can land off the view. Tests need a way to dismiss the guides the way a person would. Taps should hit what actually shows of a view, so a test can open the filter sheet, pick a team and check the tab's matches.

Today `tap` takes the view's location in its window and aims at the centre of its full bounds. If part of the view is clipped by a parent or runs past the screen edge, that point can fall outside what a finger could reach, and the root then sends the touch to some other view. I want to aim at the centre of the visible part instead, using `getGlobalVisibleRect`. That call also says whether any of the view shows at all, so I can fail with a clear "is off the screen" message rather than dispatch a touch into nothing. The existing checks for `isShown` and non-zero size stay, as do the settling and relayout before the touch.

The other problem is the guide overlays (`GuideView` from the showcase library). They sit over the screen, and each one goes away on a tap. I'll add a helper that idles the main looper, then walks the decor view tree for the first shown `GuideView` and taps it. It repeats until no guide is found, because dismissing one probably brings up the next. Reusing `tap` means each guide is dismissed by a real touch at its visible centre, the way a person would. If a guide never goes away, the loop won't end, so a test that hangs here points at the guide itself. Searching again from the decor view each time, rather than keeping a list, copes with guides that get added or removed along the way.

The new competition page test should pin this down. It loads the matches, closes the guides, taps `ivFilter`, and checks that the filter sheet opens with its title and buttons. Then it picks a team and checks that only that team's matches stay on the tab.